When the hero fires with the selector value 12, nothing useful happens. Values 13, 14 and 15 all share one firing behaviour, but 12 is missing from that group. Value 12 should fire exactly like 13–15, facing either way and in both firing stances. Without it, that option looks broken to the player.

In HeroSprite's firing code there are four nearly identical switch statements. Two spawn projectiles at posY+30 and two at posY+20, and within each pair one uses direction -1 and the other direction 1. So they are probably the left/right variants of two firing stances. In each switch, an earlier case adds a BgObject to canvas.projectiles, decrements canvas.ammo and breaks. Then 13, 14 and 15 fall through into one shared body. Value 12 has no label of its own, so it lands in whatever default those switches have, or in no branch at all. That is why it does not fire like its neighbours.

The simplest fix is to add 12 as another fall-through label directly above 13 in all four switches. It then reuses the shared body rather than getting its own copy. I must change all four. If I miss one, 12 works in one stance or facing but not the others. Before adding it, I need to check that 12 is not already a label elsewhere in any of these switches, since a duplicate label would not compile. A test should select value 12 and fire in each stance and facing, and check that the result matches what 13 produces in the same situation.